EditActivity has readability problems. resultCancelled is set to a bare 0 rather than tied to the platform's cancelled result code. In the child-click handler, the copied child is named "group" and is passed through a pointless extra variable. This should read clearly without changing behaviour.

The activity sets resultCancelled to the literal 0. That value is the platform's RESULT_CANCELED, but nothing in the code says so, and a reader can't tell whether the two are meant to match. Using RESULT_CANCELED keeps the value at 0, so anything reading resultCancelled sees no change. I'm leaving resultOk at 1 as it is. 1 is not the platform's RESULT_OK, and changing it would change behaviour for whoever compares against it.

In the child click handler, the fresh FeedSection built from the child is called "group". That is misleading because it is a copy of a child, not its parent group. It is then copied into categoryToRemove for no reason. I'll name it childCopy and pass it straight to removeCategory. The comment above already explains why a copy works: removeCategory matches by id. The checkbox toggle and the false return stay the same. A test could check that clicking a checked child removes the category with that child's id and unchecks the box.